The bottom tabs of the app shell (Home, Events, Track, About) are modelled by several separate enum-like types under different names. This code names them TabKind, and other code uses names such as SyncTarget. Deep-link routing picks a tab here, while other code keys per-tab state by a different type. That makes it easy for the two to disagree. The same four tabs should be one shared type that routing, tab state and the shell all use.

In EncoderBase, the destination handler maps a destination to a pair of a tab and an optional route. Home goes to TabKind.Home with no route. An Event goes to TabKind.Events with its route, and CampusPage also goes to the Home tab with a route. Settings goes to TabKind.About with no route, and AboutPage goes to About with its route. Unsupported destinations change nothing, and any other type throws. When the pair is non-null, I cast pair.d back to TabKind and hand it to TabStateHolder.tabState. The trouble is that elsewhere the per-tab StateHolder map and the selected-tab state are keyed by SyncTarget. If TabKind and SyncTarget are different types, a tab picked here probably won't match those keys, even when the constant names are equal.

Rather than adding mapping functions between TabKind and SyncTarget, I'm consolidating on app.network.sync.Tab. It sits beside TabStateHolder, and its entry order matches tabItems. Here that means swapping the import, the three local tab variables and the cast on pair.d. The branch logic and the null-route handling stay as they are. DefaultValueProvider also switches its mutableStateOf initial value and its map keys to Tab. Other callers of TabKind, SyncTarget and the other tab names still need a look so that none is left behind. A test should route each destination type and check that the selected tab is the same Tab instance used as a key in the state map. It should also check that Home and Settings select their tabs with a null route.